While the live-class board or player waits for the screen-capture result, any app on the device can send it the projection success or failure actions and drive that handling. The receiver should hear only the app's own ScreenShotService, on every Android version, and capture should keep working.

FastLiveActivity listens for ScreenShotService's PROJECTION_EGT_SUCCESS and PROJECTION_GET_FAILED actions. On API 34 and up it registers with RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver, which also takes broadcasts from outside the app. Nothing in these actions needs to come from another app, so I register the receiver with RECEIVER_NOT_EXPORTED on API 34 and up. On older versions I choose not to rely on the newer export flag. I use the overload that takes a broadcast permission, com.briretix.P_yxt, with a null scheduler. I still need to check that the app declares and holds that permission, or its own broadcasts stop arriving below 34.

The same registration is copied into many screens, including BaseUpimeActivity, P403PlayerActivity, p403player_n, the SinglePageFragment and WebFragmentPad variants, and LiveBroadcastFragmentWeb, so each one gets the same change. A Robolectric test should walk into a class, start capture from the tool menu and grant consent. It should then check that the receiver for PROJECTION_EGT_SUCCESS is registered with RECEIVER_NOT_EXPORTED, and that the service's failure answer still reaches it.